Saving a car locally loses track of which features belong to it: once a second car is saved, looking up the first car's features by VIN no longer returns its own features. Each saved car should keep and return its own features, just as cars with downloaded features already do.

Today CarMapper converts a SeatCar by calling the one-argument toFeatureDataVo on its FeatureDataVoMapper, so the FeatureDataVo it stores has a null id, as the old comment says. The download path, configuration.saveFeatures, already passes the VIN, and getFeatures looks features up by VIN. Cars saved through cars.saveCar are probably all stored under that same null id. The second save then likely overwrites the first, or the VIN lookup misses. The fix is to call the two-argument toFeatureDataVo with seatCar.getVin(), so both save paths key feature data the same way. I'll also update the field comment to say that the VIN is the id.

I still need to check how a null featureData is handled when a VIN is passed. The existing test, which checks that downloaded features replace a car's features by VIN, should keep passing. The new test saves VIN-3 with NAV and VIN-4 with PARK, then asserts that each VIN returns its own first feature name.